The angle-mark tool no longer fits the framework it runs on. The base tool class, the construction, the selection list and the angle-mark algorithm have all renamed their members. The style type used for the tool's public mark style has also been replaced. As a result, the tool's existing calls no longer match anything.

The tool should work exactly as it does today with the current API. Clicking three points should add one angle mark at the middle vertex. Afterwards only that new mark stays selected, and the tool is ready for the next mark. Sibling tools need the same update.

Here is what the tool does now. On `start` it resets the construction, takes the shared selection from `app`, and builds a fresh `AngleMark` bound to the construction's context. It then sets the status to the mode's message with key `getModeName() + "0"` and enqueues the app on `Dispatcher.jobQueue`. In `handleClick`, once all three points are picked, it fills the mark with `secondPoint, firstPoint, thirdPoint`. That order matters because the clicked vertex is stored as `firstPoint` and must sit in the middle. It then runs the mark's compute/refresh/finish sequence, takes the first produced element and adds it to the construction. Next it creates a new `AngleMark`, deselects the three inputs and selects only the new mark. `mousePressed` picks under the cursor and pushes that selection into the construction.

The cause is purely the API moving underneath the tool. The base class now exposes the dispatcher as `dispatcher` rather than `app`, and the shared pick list is `elementList`. The construction hands out `getCurrentState()` instead of a context and selects through `selectElement`. The algorithm's lifecycle methods carry new names: `setValue`, `setOutput`, `prepareRender`, `notifyChanged`, `getOrder` and `getDependents`. The style class is now `AngleMarker`. The sibling tools (angular bisector, compass, area) move onto the same names, so this tool should follow the same convention rather than keep its own.

I do the update as a one-to-one mapping: each old call becomes its new counterpart, in the same place and the same order. Adding adapter methods or keeping old aliases on the framework side would preserve two vocabularies and hide the mismatch. Restructuring the click logic while touching it would mix a behaviour change into what should be a neutral update. The call sequence on the mark — populate, the three lifecycle calls, then fetch the produced elements — stays in its current order. The fresh `AngleMark` after each finished mark also stays, because the finished one belongs to the construction.

Some points need care. The `markStyle` field is public, so whatever assigns or reads it as the old style type probably needs a look. One reference, `app.labeling.set((Selection) null)`, is not covered by the renames I have. I need to check that it still resolves, and otherwise route it through whatever the dispatcher now offers for labeling. The import swap from the old style class to `AngleMarker` must also not leave any other use of the old type in this file.

A test should pin down the following. After clicking vertex, first arm and second arm, the construction holds exactly one new mark built from inputs in the order arm, vertex, arm. Only that mark is selected, and none of the three points is. The tool's point fields are cleared, so a fourth click starts a new mark on a fresh `AngleMark`. Starting the tool should reset the construction and post the mode's "0" status message.